The campus-card prompt on Home gets stuck in several cases. If the card number or password is empty, the "连接中" dialog stays up. A malformed server reply leaves it spinning with no message. When no proxy server answers, the user never gets a clear result, and a later attempt does not show its own connecting dialog properly. The show-password eye icon also fails to reveal the password as normal text. Every path should end with a message and a closed dialog, and retrying should work cleanly.

In getJudgeIP the connecting UploadDialog is created only when mUploadDialog is null. Once a dialog has been dismissed, the field still holds it, so a second attempt reuses a dead dialog and nothing appears on screen. I'll recreate it whenever it is null or not showing. Inside the success callback, the branch that goes on to HomeUtil's getNetworkingSZ has no alternative. The other path, probably the empty card or password case that raises the "学生号或密码为空" toast, leaves the dialog open. An else branch that dismisses it fixes that. A JSONException is only printed today, so I'll show the R.string.FWQ toast and dismiss there too.

onFailure always hands off to AgentIp to search the candidate servers. When judeg is 1, the request is probably already the follow-up after a candidate was chosen. Failing again at that point should end the attempt rather than start another search, so in that case I show "没有查找到代理服务器", dismiss and return. Other judeg values still fall through to AgentIp. Because a dismissed dialog is now replaced on the next call, a fresh tap after this failure searches the candidates again with a visible dialog.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class. I'll combine it with TYPE_CLASS_TEXT so the field really becomes a visible text field.

Tests should cover three things. First, an empty card on the campus prompt shows the empty-field toast and leaves no dialog open. Second, with the server stopped, connecting shows the no-server toast. Third, after the server is restarted, connecting through the same prompt reaches "联网成功".